RamStorage holds its event stream and its two link states, plain and web, in fields typed with unclear single-letter-and-digit names. They are built through equally unclear factory calls with bare numeric arguments, so nobody reading the class can tell what kind of flow each field is or how the event stream is configured. Sibling storage and view-model classes are moving to the standard kotlinx.coroutines flow types. RamStorage should follow, so its fields, its getWebLinkState accessors and its construction say plainly what they are. The aliasing and the null starting states must behave exactly as they do today.

Right now RamStorage declares eventChannel and events as CZ0, and the four link fields as FZ0. The event stream comes from yF1.b(0, 0, null, 7, null) and each link state from OL1.a(null). The events field is the same object as eventChannel, linkFlow is the same as linkState, and webLinkFlow is the same as webLinkState. Both the static and the instance getWebLinkState return the FZ0. Judging by how ElkEventEmitter and StandStorage are being reworked in the same pass, CZ0 is MutableSharedFlow, FZ0 is MutableStateFlow, yF1.b with mask 7 is the defaulted MutableSharedFlow factory, and OL1.a is MutableStateFlow(initial).

I plan to use the kotlinx.coroutines.flow types directly, not wrap or re-alias them. I will spell out the shared flow's defaults, which are replay 0, extra buffer 0 and BufferOverflow.SUSPEND, so the configuration is visible at the call site. The mask-7 call left all three parameters defaulted, so this should keep the current behaviour. ElkEventEmitter makes the same replacement. The aliasing stays as plain field assignment, so a write through one field is still seen through its partner, and both link states still start at null. The unused unnamed imports go away.

The public types change, so every caller of getWebLinkState and of the fields still needs a look, along with whatever interface RamStorage implements, such as RamStorageImpl, if it declares these as CZ0 or FZ0. A test should pin down that events and eventChannel are the same instance, and likewise each link pair. It should check that both link values start null, and that an emit with no collector does not replay to a later collector.